Otakudesu streams named like "…, Sub Indo)" already have Indonesian subtitles burned into the picture. The player does not treat them as hardsubbed, so it loads soft subtitles on top and the viewer sees two sets of text. Those streams should be recognised as hardsubbed. Soft subtitles should be off while one plays, both at initial load and when switching to such a server. Switching back to a soft-sub server should still restore them.

Right now `isHardsub` only looks for "hardsub" in the candidate's name or quality. Otakudesu never uses that word. Its names end in "Sub Indo", so every one of those streams counts as soft-subbed. On initial load, `loadSubtitlesAndAutoSync` runs whenever the first stream isn't hardsubbed and `subPriority` isn't "off". On a server switch, nothing turns subtitles off, and the last cue text stays on screen. I'll match "Sub Indo" (case-insensitive) in the name and keep the "hardsub" name check. I'll drop the quality check, because hardsub info lives in the name for these sources. I'm matching the naming convention rather than adding a per-source flag, because the name is all `StreamCandidate` reliably carries here.

Skipping the subtitle load isn't enough, because `subtitleEnabled` may already be true. When the first stream is hardsubbed, I'll set it false explicitly. In `selectServer`, after `playServerAt`, I'll disable subtitles and clear `activeSubtitleText` for a hardsubbed target. Going back to a soft server is handled by `SelectServerSubtitleCheck`, which already receives the prev/next hardsub flags, though I still need to check that it really re-enables subtitles. One side effect: a failover to a hardsubbed server can switch subtitles off mid-test. The existing controller test that selects another track and then reads cue text should call `setSubtitlesEnabled(true)` first. A test should also confirm that loading a "Sub Indo" stream leaves `subtitleEnabled` false.